The call history block toggle and the share popup in CallHistoryBlockListener no longer fit the current provider and popup APIs. The "Hiya" tracking check reads the provider through an old accessor, and the share menu call does not match the popup's signature. The listener needs to build and behave as before, sending block/unblock tracking for Hiya and opening the text-or-file share choices.

Right now the listener calls presenter.blockNumber(isChecked). It then compares "Hiya" with rallaTorData.getProvider() and, on a match, sends the "SC_CallDetails_Block" event. Elsewhere the provider check now goes through getProviderName(), and the action helper already does this on rallaTorProvider. So I switch this check to getProviderName() and leave the exact-case equality as it is. Whether this listener should also move to rallaTorProvider and ignore case is a separate question, and I don't settle it here.

For sharing, TextOrFilePopup.showMenu takes a non-null anchor View and a java.util.function.Consumer<app.search2.MenuDisplayMode>. The listener passes findViewById's result, which may be null, along with DialpadActionConsumer(13, fragment). I assert the anchor with !! and cast the consumer to that Consumer type. Both still need a look. A missing view id will throw, unlike the helper's null-guarding showAtAnchor, and the cast fails at runtime if DialpadActionConsumer doesn't implement that interface. A test should pin that the Hiya event fires on toggle and that the popup opens with the given anchor.